After a deck is saved, the app should open that deck's detail screen and show its title, with its cards listed beneath. The deck creation test should also check this. Today it only confirms that the server holds the new DECK collection, so users never see the deck they just made.

Right now the deck creation test taps Save and then waits until StubServer holds a wishlist titled "Mono Red" that belongs to alice and has category DECK. It stops there, so nothing checks where the user ends up afterwards. The app needs a deck detail route in the screen switch and a simple screen that reads Header and CardList from a DeckSuspendBase. That screen shows the title next to a back button and one row per card with its name and quantity. CollectionComponent has to lose most of its dependencies so Koin can build it from a context, the deck id and two sources. Wiring Save to navigate to the route probably needs a look in the create-deck flow as well.

For the test, I also wait for a node whose text is "Mono Red". The creation form's text field may still contain that same text, so I exclude nodes that carry SemanticsActions.SetText. That way only the detail screen's plain title matches. I update the class doc to say the detail screen shows.